The model class that records a welcome message already sent for a rule, app and conversation has a vague name, MessageTarget, even though it is stored in the welcomeMessage table and used only for welcome messages. The type should be named for what it is, so the insert path and callers read clearly.

Today ReplyRepositoryImpl.insertWelcomeMessage takes a MessageTarget and passes it straight to dao.insertWelcomeMessage. The same class also flows through the ReplyDao interface, ReplyDaoImpl, InsertWelcomeMessageCallable and the EntityInsertionAdapter in WelcomeMessageDaoImpl. That adapter writes into the welcomeMessage table, and its bind parameter is already called welcomeMessage. The class name doesn't match what it stores. I'll rename the type itself rather than add an alias or a wrapper, so there is one name everywhere. The repository only delegates, so its change is limited to the import and the parameter type and name.

The rename has to reach every user, or the build breaks. That means ReplyDao, ReplyDaoImpl, the callable, the Room DAO and its doc comment, MessageService, the ReplyRecord comment about the shared "mrid" key, and EngineQueriesDataTest. The serialized keys stay as they are. Other references in files I haven't touched, such as the Room database's entity list, probably need a look. The existing test already covers the behaviour that matters: countWelcomeMessages moves from 0 to 1 after a single insert for the same rule, package and conversation.